The order detail view model no longer fits the shared base view model. Its coroutine calls pass named arguments that the base `launch` no longer accepts, so it does not compile. The screens and tests in this module cannot observe its detail, loading and cancel-count state because those fields are private. The method that fetches an order's details is named like a plain getter, which hides the fact that it starts background work; callers should use `loadOrderDetail` instead. The wanted result is a view model that builds again, exposes that state within the module, and keeps its current order, payment and cancel behaviour.

Right now `OrderDetailVM` holds `detailState`, `loading` and `cancelCount` as private `MutableLiveData`. Every coroutine goes through `launch(action = ..., error = ...)`. `SeriesDetailsViewModel` now calls `launch(block = ..., onErrorCall = ...)`, which tells me the base `launch` names its parameters `block` and `onErrorCall`. The old names no longer resolve, and that is why this class fails to compile. I am keeping named arguments rather than going positional. The error handler is optional, and naming both parameters keeps each lambda tied to its role whatever order the base declares them in.

I am making the three fields `internal` and leaving them unwrapped. This matches what `LoginViewModel` does with `tokenLiveData`, `messageData` and `formState`. It lets screens and tests in the module observe them without widening the public surface. `countDownTime` stays private because nothing here calls for exposing it. I am also renaming `getOrderDetailData` to `loadOrderDetail`, since it returns a `Job`, not data. Its callers, and any binding that refers to the old name, probably need updating, and I still need to check them.

The behaviour has to stay the same. `loadOrderDetail` only replaces the value inside the existing data holder, so observers already attached to it keep receiving updates. It passes no error handler, and I should check what the base does with a failure when `onErrorCall` is absent. In `repayment`, a null `payType` throws, and that error should reach `message`. In `cancelOrder`, `cancelCount` becomes `cancelTimes + 1` only after `userRepository.cancelOrder` returns, so a failed cancel leaves the count unchanged and sets `message`. Tests should pin down both cancel outcomes, the null-payType message, and that `loadOrderDetail` reuses the same inner holder.